The share-history screens ask the hosting activity whether playback is running through a method called `collectGarbage()`, and toggle it through `togglePlayPause()`. The first name hides what the call does, which invites misuse. The sender history screen should use clear, intention-revealing names without changing behaviour.

In `SenderHistoryFragment`, the popup menu for the selected row hides `mnuPlay` and shows `mnuPause` when `collectGarbage()` on `RecentShareActivity` returns true. So that method is really a "currently playing" query. `togglePlayback(position)` calls `togglePlayPause()` when the row is the selected one. The receiver fragment and `RecentShareAdapter` use the same calls for the same purpose.

I want to rename these to `isPlaying()` and `togglePlayback()` on the activity, then update every caller together: this fragment, `ReceiverHistoryFragment` and the adapter's play/pause icon check. A partial rename would break compilation. I am only renaming, not adding a wrapper method, so there is one name per concept. The adapter's comment that mentions `collectGarbage()` also probably needs a look so it matches. Behaviour has to stay identical. A test should confirm two things: the menu shows pause only when the row is selected and playback is active, and toggling the selected row flips playback and refreshes that item.